ShopJobsTest and Order2JobsTest each carry their own identical copy of a helper that posts a form request to the test backend with the account's token. The two copies can drift apart. Any test that extends AppTest should be able to send such a request the same way.

Both ShopJobsTest and Order2JobsTest define a private post(Account, String, String). It opens an HttpURLConnection to backend.url() plus the path and sets the method to POST. It puts the account's token in the "t" header, sends the form as x-www-form-urlencoded UTF-8 bytes, and reads the response fully. The two copies are the same, and each pulls in four java.io, java.net and java.nio imports just for this helper. Both classes already extend AppTest, which holds backend and the login setup, so the helper belongs there. I considered a static utility class, but protected access on the base class keeps the existing calls like post(a, "client/seller/shop/queryshop-status.do", "") unchanged.

I move the method into AppTest as protected, with the imports, and give it a short doc comment saying it stands for a request another screen would have sent. Then I delete both private copies and their now-unused imports. The behaviour stays the same. That includes a 4xx or 5xx response making getInputStream throw, so the test fails loudly. The existing tests are enough to check it; I only need to confirm that AppTest can see backend when it builds the URL.